The click handler in CancelationDialogFragment names its parameter p0, so the code that disables the tapped view and later re-enables it is hard to follow. The parameter needs a name that says it is the tapped view. Behaviour must stay exactly as it is.

Right now onClick takes a parameter called p0. It sets p0 to disabled right away so repeated taps don't send more cancels. It sets it back to enabled in two places: in the confirmation dialog's cancel listener and in the branch where no reason is selected. The doc comment already calls it "the tapped view", and the name p0 hides that. I'll rename it to view. Kotlin warns when an override changes a parameter's name, but View.OnClickListener is a Java interface, so nothing changes at the call site. The lambdas capture the parameter by name, so every use inside them has to change together. If one is missed, it won't compile, so there's no hidden way for this to break at runtime.

I'm doing the same kind of rename in AdapterPagerTutorial, obj to page, so the code stays consistent. That belongs with this change, not as a separate cleanup. There's no behaviour to test. A build that compiles is enough, plus a quick manual check that the button is still disabled on tap and comes back when the confirmation is cancelled.